In the start screen's update prompt, the "确认" button behaves identically in two places: the optional-update dialog (message what == 1) and the forced-update dialog (what == 3). Today that behaviour is written out twice in separate anonymous listeners. Any fix to how the download link is opened, or to the "无更新下载链接!" message, has to be made in both places, and the two copies can drift apart. The button's behaviour must stay exactly the same in both dialogs. Its logic should exist only once.

In mHandler, case 1 sets flag to true and shows a dialog titled "提示" with "确认" and "取消" buttons. Case 3 shows the same dialog with only "确认". Each "确认" gets its own inline View.OnClickListener, and the two bodies match line for line. Each checks whether updateMod.getApkUrl() is empty. If it is, it shows the toast "无更新下载链接!". Otherwise it starts an android.intent.action.VIEW intent on the parsed URL and calls finish(). Nothing in either listener depends on which case created it, so they can be merged.

I plan to make the listener a single field on the activity and pass it to setPositiveButton in both cases. A private helper method called from two small listeners would also work. It still leaves two anonymous classes doing nothing but forwarding, and the field is the shorter form. The field is initialised when the activity is constructed, but it reads updateMod only when clicked. That means it picks up whatever update info has arrived by then, just as the inline versions do. Because it is a non-static inner listener it holds the activity, and so does the Handler already, so nothing changes there. I'll add a brief comment on the field stating its purpose. The "取消" listener in case 1 and the goOn() path stay as they are.

No other code needs to change. A test should check both dialogs. With an empty APK URL, tapping "确认" should show the toast and leave the activity running. With a non-empty URL, it should launch a VIEW intent for that URL and finish the activity.